The code has redundant casts on view lookups, such as casting the result of findViewById to TextView in the photo action sheet of AddDeviceActivity. They clutter the code and trigger lint warnings. They should go away across the app, with no change in behaviour.

In the photo action-sheet dialog, AddDeviceActivity inflates dialog_action_sheet and looks up item1 and item2 with explicit casts to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint flags them as noise. The same pattern shows up in other places, such as FaqAdapter's title and description lookups and DeviceListAdapter's getView for the battery view. So I am doing this as a sweep, not a one-off.

I am only dropping the casts and keeping the declared types. Switching to var or to view binding would be a larger change than a cleanup needs. Behaviour stays identical: if the IDs point to the same widget types, the inferred cast happens at the same point. For DeviceListAdapter, I should probably confirm that helper.getView is also generic. No new test is needed beyond compiling and checking that the dialog still opens with both items.